The onboarding person picker tiles pick their colours through short, unclear accessors on `MaterialTheme.colors` (`h()`, `j()`, `d()`). It is hard to tell which theme colour each one means, and they probably do not resolve against the standard Material palette. The picker should use the named theme colours: a primary tile with readable on-primary text when selected, and a surface tile with primary text otherwise. Then it builds and reads clearly.

`OnBoardingPickerItem.Content` looks up the item for the given index and compares it with `selected`. The result drives two choices: the `Surface` background, `h()` when selected and `j()` when not, and the button-style text colour, `d()` when selected and `h()` when not. The names say nothing, so I have to work out the intent. In the onboarding singletons I am converting alongside this, `h()` maps to `primary`, so I take `h()` as `primary` here too. For the other two I follow the colour roles: text on a primary background should be `onPrimary`, and the unselected tile should sit on `surface`. That keeps contrast in both states, because primary text on surface is fine and onPrimary text on primary is fine.

This `Surface` overload probably takes a click handler. With the standard Material API that is still marked experimental, so I'm adding `@OptIn(ExperimentalMaterialApi::class)` on `Content` and importing it. That is narrower than opting in for the whole file. Elevation, padding and height stay as they are. A UI or screenshot test should pin down both states: the selected tile uses `primary` with `onPrimary` text, and an unselected tile uses `surface` with `primary` text.